The pay test screen reaches the shared pay storage through the holder's old getter style, but the holder is being reworked so that storage is reached as a plain property. Until this screen follows the new access style it no longer builds alongside the reworked holder. What is wanted is for the test screen to use the holder the new way, with no change in behaviour: the pay link, pay token and jump type fields must still be saved when launching and refilled the next time the screen opens, under the same namespace and keys as before.

This activity talks to `PayStorageHolder` in seven places, each through `getStorage()`. Three are writes in `initListener`, saving the typed pay link, pay token and jump type under "rn_payment_ibu" with the keys "payLink_test", "payToken_test" and "jumpType_test" just before `goToPay` runs. Four are reads in `initView`: the same three keys refill the edit texts through `orDefaultIfBlank`, and a fourth read uses the stored pay token itself as the key, and its result goes into `tv_test`.

The holder is moving to property-style access, probably as a Kotlin `object` with a `storage` property. From Kotlin such a property is read as `PayStorageHolder.storage`, and the generated getter is not meant to be called by name. So the call sites here need to switch to property syntax. I could keep an explicit `getStorage()` function on the holder as a compatibility shim, but then there would be two ways to reach the same instance and the old style would never go away. Since this file is Kotlin, switching it fully is the cleaner choice. Java callers elsewhere, if there are any, are a separate question and still need a look.

The goal is a mechanical change. The namespace string, the key strings, the default empty string and the order of operations all stay exactly as they are, so anything already stored is still found. I am not touching the `payLinkText!!` assertion, the unencoded token concatenation or the token-as-key lookup. Those are outside this task, and changing them here would blur a pure access-style update. The only thing to confirm is that `storage` returns the same kind of object with the same `setString` and `getString` signatures. If the type changed, the calls would no longer line up.

Outside this file, I still need to search the project for any remaining `getStorage()` calls on the holder and update them the same way. A check should pin down the round trip: text saved under each key by the listener comes back into the matching field in `initView` on the next open. Beyond that, the project compiling with the reworked holder is the main signal that nothing was missed.